The ad test screen's list never shows the ads. Every row is treated as a plain data row, so ad views placed in the data list are never put into their cards. Ad entries need to show up in the list as real ads so the ad integration can be checked on this screen.

Right now getItemViewType always returns TYPE_DATA. That means the TYPE_AD branch in onBindViewHolder is dead code: it is where an ad row's container would be cleared, but it never runs, and nothing ever places an ad view in the container anyway. The data list, mData, can probably hold ad View objects alongside ordinary items, yet every position is bound the same way. I'll decide the type per position: a position is TYPE_AD when mData.get(position) is a View, and TYPE_DATA otherwise. This beats keeping a separate list of ad positions, which would drift whenever the data changes.

In the ad branch I keep the existing removeAllViews call on the recycled container and then hand the container and the ad View to GDTRecyclerHelper.bind. I still need to check how that helper handles a view that already has a parent somewhere else. The cast to ADHolder runs for every holder, so onCreateViewHolder has to return an ADHolder for both view types. That needs a look. A test should cover mixed lists: ad positions show their own view after recycling, and data positions are left alone.